The exercise queries implementation no longer matches the contracts it is built against. The queries interface now uses shorter method names (selectById, selectAll, insert, deleteAll, count and so on). The generated LocalExercise row uses snake_case column properties. The exercise adapter exposes its metric adapter under a new name. As a result the implementation does not compile, and every caller of the exercise store is blocked. It needs to line up with those contracts again without changing behaviour: the same SQL, the same "pause" exclusions, the same listener notifications and the same encoding of stored values.

Today ExerciseQueriesImpl overrides methods with long descriptive names such as selectExerciseById, selectActiveExercises, insertExercise, deleteAllExercisesBesidesPause and getExerciseCount. Its mappers decode column 12 through database.localExerciseAdapter.defaultMetricAdapter. insertExercise reads camelCase properties like exercise.createdAt, premiumOnly and howtoVideo. Each mapper also casts the decoded coaching cues with `as List<String>`. The interface, the LocalExercise row type and the adapter have all moved on, so none of these names resolve any more. That is the whole cause, and the fix is to follow the contracts rather than reintroduce the old names.

I keep the override names exactly as the interface now declares them. selectExerciseNameById becomes selectNameById, selectActiveExercises becomes selectAll, deleteExercise becomes deleteById, and the two ids-based selects become selectByIds and selectNamesByIds. selectExerciseUnscoped becomes selectByLocale, selectExerciseIncludingUnpublished becomes selectByCategory, getExerciseCount becomes count, and selectExerciseById becomes selectById. I leave the private query classes (SelectExerciseUnscopedQuery and the rest), the statement identifiers, the "exercise.sq" labels and the SQL text untouched, so each query's meaning is unchanged. It is unclear to me why selectByLocale and selectByCategory carry those names, because their statements neither take a locale nor filter by category. I will flag that for whoever owns the interface and not try to reconcile it here.

In insert, the bound properties switch to the row's snake_case names: created_at, updated_at, deleted_at, premium_only, appropriate_at_home, the body_part_* flags, howto_video, onerep_video, other_side_exercise_id, regression_exercise_id and coaching_cues. The bind indices and the 1L/0L boolean encoding stay as they are. One field is still read as exercise.defaultMetric. I need to check that LocalExercise really keeps that one property in camelCase, since every other multi-word column was renamed. Decode and encode of the metric both move to metricAdapter, so round-tripping stays symmetric, as the comment in insert requires. The coaching cues adapter is now probably typed to List<String>, which makes the cast redundant, so I drop it. The `as ExerciseMetric` cast stays.

deleteAll still runs the DELETE that skips id "pause" and still notifies the same listener sets. It now passes a parameter count of 0 instead of null. The statement binds nothing, so 0 is the honest count, and I assume the driver treats the two the same. That assumption needs a look at the driver. The listener lists in notifyQueries and the statement ids such as -2_125_947_592 and 597_632_039 stay put, so subscribers still hear about the same changes.

Outside this file, every call site of the old method names has to move to the new ones. The workout list queries are going through the same kind of renaming, with the workoutLinksAdapter reference becoming workoutLinkAdapter and selectByVersion now returning Query<WorkoutList>, so those callers likely need updating too. Anything that builds LocalExercise with named camelCase arguments will also break and needs the snake_case names.

For tests, I want an insert followed by selectById to return an equal LocalExercise. That pins the bind order against the mapper column order, including the metric and coaching cues adapters. deleteAll must leave the "pause" row in place while removing the others. selectAll and count must exclude "pause", and selectAll must return rows ordered by name. selectByIds with duplicate ids should return each row once, and a test should confirm that insert and deleteById trigger re-emission on an active selectAll query.